The intimacy list's view model has fallen out of step with the reworked conversation list manager and data classes, so the list screen doesn't build. It still wires itself up through listener setters and fields the manager no longer offers. It reads conversation rows under a field name the data class doesn't have. It subscribes to the intimacy update signal in a way that doesn't match that API. On teardown it calls a disposable method that doesn't release anything. I want the view model to follow the current API again, with the streams it exposes named to match. That way conversation rows, adapter updates, counts and refresh-on-intimacy-update all reach the screen, and subscriptions are dropped when the view model is cleared.

Right now the view model does its wiring in `init`. It calls `manager.setConversationsListener` and `manager.setAdapterUiListener` to push results into two `ReplayRelay`s. It subscribes to `IntimacyUpdater.completionRelay.a { … }` to trigger `refresh(true)`. In `observeCount` it uses `manager.setCountListener`. The voice-message read handler digs through `conversationsRelay.value.rongModels`, but `ConversationsData` only carries `items` (and now `isRefresh`). In `onCleared` it calls `compositeDisposable.add()` with no argument. That is not a cleanup call at all, so the intent of dropping the updater subscription is lost. The provider side now exposes `itemsChange` as an invokable property, which is probably what the manager forwards.

The fix is to adapt the view model to what the manager and updater offer rather than add shims on the manager. The hooks become the assignable properties `itemsChange` and `adapterDataChange`, and the count hook becomes `countIntimacyBlock`. That one is called with a trailing lambda, so I still need to check that it really is a function and not a property like the other two. The updater relay is reached through `getCompletionRelay().subscribe`. The row lookup reads `items`. For teardown I use `clear()`, which disposes everything held. `dispose()` would also work since the view model is finished, but `clear()` is enough. `onCleared` still unregisters from EventBus and destroys the manager, in that order. The public streams become `items` and `adapterDataChange` so the names line up with the manager's. Every observer of `conversationsStream`/`adapterUiStream`, probably the fragment, has to be renamed too.

Some behaviour must stay as it is. The listeners have to be assigned before the updater subscription and the EventBus registration, so an early refresh or event is not lost. The relays stay replaying, so a late subscriber still gets history. The read-flag update still mutates the latest held list in place without re-emitting anything. The count callback still sets `intData.value` directly, so it must keep being invoked on the main thread.

A test should check several things. A late subscriber to `items` receives the earlier lists. An emission on the completion relay triggers a refreshing load. After `onCleared`, further completion emissions no longer cause a refresh. A voice-message event whose `mid` matches a row in the last `items` list flips that message's read state.